The login screen refers to its layout, views and drawables by bare integers instead of by resource name. Nobody reading the code can tell which view or icon a number means. If resource ids are ever regenerated, the numbers could silently point at the wrong view or image, or cause a crash at bind time. The login activity should refer to its layout, bound views, click targets and check and password icons by their resource names. The binding helpers and the other login-related screens should do the same. Behaviour must stay exactly as it is today.

Right now LoginActivity binds every field with literal ids such as 2131296406 for the login button and 2131297353 for the forget-password text. getLayoutId returns 2131492915. The onClick handler lists six integers in its @OnClick annotation and branches on the same integers via view.getId(). The check box toggles between 2131230985 and 2131230984, and the password eye toggles between 2131231053 and 2131231255. The one exception is the title binding, which already uses butterknife.R.id.title by name. Behaviour is correct, but only because those numbers happen to match the current generated R values.

That is the problem. The numbers are opaque, and the comment on onClick says the ids must match the clickable views bound in LoginActivity_ViewBinding. Keeping two files in sync by raw integers invites a mistake nobody will notice in review. The same pattern appears in InputEmailActivity_ViewBinding and RegisterActivity. RegisterActivity is half-converted: it already switches on R.id.iv_pwd but still sets literal drawable ids. So I want every one of these sites to use names, which means importing com.hv.overseas.hltv.R in the activity.

I considered leaving the numbers and adding comments beside each one. That keeps the drift risk and doubles what has to be maintained, so named references are the better fix. I keep the if/else chain in onClick rather than rewriting it as a switch. Comparing against R.id fields works whether or not they are compile-time constants, and the control flow stays identical: each branch returns or falls through the same way. The password input types 129 and 145 are not resource ids and are already explained by a comment, so I leave them out of this pass.

The main hazard is the mapping itself. A wrong name still compiles and could bind the wrong view. findRequiredView would then either throw or quietly wire a listener to the wrong target. Each number has to be paired with its correct name:
- 2131296365 is back, 2131296737 is iv_pwd and 2131296557 is edt_pwd.
- 2131296699 is iv_check, 2131297284 is top_view and 2131297339 is tv_email.
- 2131297344 is tv_err_pwd and 2131297348 is tv_error_email.
- The drawables are ic_check_no and ic_check for the check box, and ic_hide_pwd and ic_show_pwd for the eye.

The ViewBinding classes must use the very same names, so the annotation list and the listener wiring agree. Adding the app's R import next to butterknife.R.id.title needs care: I keep the fully qualified butterknife reference for title so it does not resolve to the app's R. In the ViewBinding files, which already write R.id.title, I should check which R is imported. The comment in InputEmailActivity_ViewBinding saying "the other views use numeric ids" will become stale and probably needs rewording.

Other files change alongside. LoginActivity_ViewBinding, InputEmailActivity_ViewBinding and RegisterActivity need the same conversions. Any remaining literal ids elsewhere in these screens should be checked too.

A test should inflate the login layout and bind it without an exception, proving every required view name resolves. It should then tap iv_check twice and confirm the drawable goes to ic_check and back to ic_check_no. Tapping iv_pwd should switch the input type from 129 to 145 and the icon to ic_show_pwd, with the cursor at the end of the text. Back should finish the activity. With an empty email, tapping the forget-password text should do nothing.